When a member picks "Never" for communications and submits a reason in the survey, the reason gets sent, but the survey dialog probably stays open and a failed send is never reported. The dialog should close after a successful send, and a failure should be logged, close the dialog and surface an error to observers.

In the form-submitted branch of handleEvent, the code calls surveyTracker.onFormSubmitted(reasonId). It then launches a job into reasonsJob that calls sendUnsubscriptionReasonUseCase(subscriptionId, reasonId) and does nothing else. Nothing here closes the dialog or catches an error. A thrown failure would probably just end the coroutine without the user hearing about it. SurveyUnsubscribeAction already has the flow I want. It builds an UnsubscriptionReasonRequest, rethrows CancellationException, and logs other failures through ErrorLogger. On failure it closes the dialog, sends true on errorChannel and returns early. On success it closes the dialog.

So I launch SurveyUnsubscribeAction(this@handleEvent, reasonId)() in reasonsJob instead of calling the use case directly. That keeps the error path in one place rather than rebuilding try/catch in the handler. The action itself has to change as well. It should call viewModel.sendUnsubscriptionReasonUseCase with the request and use closeDialog in place of finishSurvey. I still need to check that those view-model members are reachable from the action. SurveyEventHandler should launch handleEvent on viewModelScope. A test should choose "Never", pick "Too many messages", press Send, and then assert two things: the backend keeps the subscriptionId and cancelReasonId, and the survey is no longer showing.